The rating request dialog has two problems. Its opening question ("rate_request_enjoy") is filled with the device-info block meant for feedback e-mails, so users see version and device details instead of the app's name. It also starts at the "enjoying?" nudge on every showing, even after the user has already answered it. The question should name the app, and a later request should go straight to asking for the store rating.

Right now onCreateView passes FeedbackEmail.getDeviceInfo(activity) into rate_request_enjoy. That method builds the app version, Android release and device model, with leading newlines, to go under the user's words in a feedback e-mail, so the question reads badly. I'll use the app's label from the application info, loadLabel with the package manager, as FeedbackEmail already does for the subject line. That way the question reads "Enjoying Photo Editor Pro?". After inflating, I'll also check Appirater.isNudgeShown(activity). If it is true, nudgeLayout goes GONE and rateLayout goes VISIBLE, so a second request skips the nudge. The nudge-accept path already calls markNudgeShown. Whether the decline and feedback paths mark it too still needs a look, because the test expects a later visit to land on the rate layout after the feedback path.

The analytics API has also been renamed, so the imports and the rate_liked call move to EventTracker.INSTANCE with AnalyticsEvent.Builder().build. A test should drive an activity through Appirater.LAUNCHES_UNTIL_PROMPT visits. It should check the nudge text names the app and that rateLayout starts GONE. On the next request it should check the nudge is hidden and the rate layout is shown, and that the store intent opens.